The gift welfare dialog's click handling sits in a separate listener class. It refers to fragment members by names that don't match what GameInfoFragment exposes, and some of those members are private. The dialog also needs the current game's info. The dialog and its click tracking should compile and work again.

GameInfoFragment keeps its 648 claim callback in a private val, gift648ClickListener. That callback reads gameId at click time, so a claim goes to the current game. The fragment also keeps a private noClaimable flag. The listener class that builds and shows GiftWelfareDialog refers to fragment.gift648Listener and fragment.isNoClaimable, and neither name matches anything the fragment has. Because both fields are private, the listener can't reach them under any name. I could add small getters with the names the listener already uses, but that just adds a second name for each field. It is simpler to make both fields internal, matching giftList, and have the listener use the real names.

The dialog constructor now also takes fragment.gameInfo. I still need to check that gameInfo can be reached from the listener. I also need to check that the GiftWelfareDialog signature matches the new argument order.

A test should check two things. First, a click while noClaimable is true reports track648UsedClick, and otherwise it reports trackDouble648ReceiveClick. Second, a claim uses the current gameId.